The feedback pages (the issue categories, the feedback list, and the detail/supplement page) open over the map. Nothing verifies that they really sit on top of it. A page's back icon could be blank or covered. The map's own controls, such as the feedback button, zoom in/out and the scale indicator, could show through the page or catch a finger meant for it. The journey tests should fail in any of these cases. For each feedback page they should confirm that the back icon shows an image, that a finger reaches it and it navigates back, and that the page covers the map controls beneath it.

Today the journey tests lean on the shared start-up helpers: `top(MainUIActivity)` gives the fragment in `R.id.fragment_container`, and there are `fingerTap`, `assertShown` and `writePng`. The feedback tests check that views are shown, and they save screenshots for a person to look at. But `isShown` only says a view is visible in its own hierarchy. It says nothing about whether a sibling drawn later covers it. It also says nothing about whether the page under the finger really receives the touch. A screenshot helps a human, but no assertion reads it.

The pages are fragments laid over the map, and the map's buttons (`iv_feedback`, `iv_scale_add`, `iv_scale_reduce`, `iv_map_scale_indicator`) belong to the activity. Two things can go wrong. If those buttons come later in drawing order, they paint over the page. If a page isn't clickable where it has no content, taps fall through to the map. Either way the page looks broken or acts strangely, and nothing in the tests would notice.

I want two checks that do not fire any click. The first is a hit test: an overload `top(View, x, y)` walks children from last to first, skips anything not `VISIBLE` or not containing the point, and returns the deepest clickable view. That matches how touch dispatch normally picks a target. It is an approximation, though: it ignores elevation and touch delegates and any custom `dispatchTouchEvent`, so a pass here is strong evidence rather than proof. I avoid real taps on every map button's position because a tap that reaches the map would trigger its action. The second check is about drawing. I render the decor view into a bitmap and the page alone into another, then compare pixels at each sampled point. If the page is on top and opaque there, the two match. Translucency or an overlapping button makes them differ, which is exactly what should fail.

The sample points are the page's own centre and the centre of each map button. A point only counts if the button is shown and its centre falls inside the page. The hit there must be the page or something inside it, which I check by walking parents. The back icon gets a stricter check: it must have a drawable, and it must be exactly the view hit at its centre. Since the helper looks the buttons up by id, it probably assumes the main layout always contains them. The pages also have to be settled before the call, or the pixel comparison would catch an animation in progress.

The feedback tests then call this helper for every page they reach. The detail page uses `iv_along_the_way_back`, the list uses `user_fb_list_back_iv`, and the categories page uses `iv_back`. After each check but the detail page's in UserFeedbackTest, the test taps the back icon and waits for where it should lead: from the list to the categories and then home, and from the supplement page back to the list, then reopening it to continue.